The level loading and scene code carries state that nothing reads: the ground body gets a type tag, and there are unused fields, getters and per-frame work elsewhere. This clutter should go, with no change to how levels load or how the player interacts with the ground.

For a "ground" entry, the loader makes a static box body at cx, bottom + h * 0.5f with the static fixture def. It keeps it in a local, builds a HashMap with type set to "ground" and attaches it as user data. As far as I can tell nothing looks up that tag, so the local and the map only add noise. The cleanest fix is to create the body and drop the result. Tagging it differently or leaving a placeholder would keep the same unused state. This goes with the other cleanups: the unused camera field in BaseScene, the max-bullet and max-power getters in GunSprite, and the parallax offset fields and update override.

The risk is code that reads user data. A contact listener or anything else that casts getUserData() to a map and asks for "type" would now get null for ground bodies. I need to check that every such reader copes with null before dropping the tag. HashMap may also become an unused import here if nothing else in the file uses it. A test should load a level with ground and confirm three things: the ground still collides, the player can stand on it, and contacts with ground bodies raise no exception.